When a user opens the upsell offer for one course, the add-on choices previously saved for a different course still linger. Later steps can then pick up upsell items that belong to the wrong course. Opening the offer for a course should drop any choice saved for another course.

Today `CourseDialogs.offer` clears the in-memory `selected` map and writes the current course id under `UPSELL_COURSE` in the app preferences. It leaves the persisted upsell choice under the "COURSE_UPSELL_ITEMS" key alone. So the preferences can end up naming the new course in `UPSELL_COURSE` while still holding item ids and prices picked for an earlier course. Anything that reads both keys together would then attribute old add-ons to the new course. The fix is to remove "COURSE_UPSELL_ITEMS" in the same editor chain that writes `UPSELL_COURSE`, so both keys change in one apply.

This only happens on the path that actually builds the dialog. For a course without upsell items, `withoutUpsell` runs at once instead, and whether a stale entry needs clearing there too still needs a look. I should also check where "COURSE_UPSELL_ITEMS" gets written and read, since the key here is a bare string literal. A test should open the offer for course B after a choice was saved for course A, then assert that the stored items are gone and that `UPSELL_COURSE` equals B.